Some names in the shop code say the wrong thing. In the prop shop, the field holding the adapter of props is named as if it held coins. In the wallpaper shop, the buy and equip click handlers have each other's names. Readers get misled. Rename them so each name matches what the thing does, with no change in behavior.

In PropShopFragment, the field coinAdapter holds a PropAdapter built from the config manager's props. It gets the fragment as its listener and is set on the recycler view. Nothing about it involves coins, so I rename it propAdapter. Its uses in the setup code follow the rename. The note that countFormat must be read before updateMagicCount stays as it is, along with the call order. Other references to the field further down in this fragment probably exist and need the same rename, so I check the rest of the file.

The wallpaper listeners are worse. PurchaseItemClickListener is attached to the tile and equips the item, while SelectItemClickListener is attached to the buy button and purchases. I give them WallpaperSelectListener and WallpaperBuyListener, and I update the comments in WallpaperAdapter that name them. This is a rename only, so the existing tests should pass unchanged. If a test exists, it should pin down that the buy button calls purchase and that only unlocked tiles call equip.